The shop screen code is hard to follow because its names don't match what they hold. The static dashi master table is called inventoryRows, the quantity entry field is called searchInput, and the item box capacity is called soupSlots. The method that shows pending Tapjoy text as a toast is called refreshList, though it redraws no list. Log calls from the shop listeners are tagged "ItemScreen". I'd like everything renamed to say what it actually is, with behaviour unchanged, so purchase and capacity logic can be read and maintained without guessing.

ShopScreen loads the dashi master through GameDatabaseHelper.getDashiData() into a static array named inventoryRows. It feeds the dashi, spice and topping lists from it. ShopItemClickListener indexes it by itemId to build the taste comment. Nothing in it is inventory, so I'll call it dashiRows, which sits next to itemRows. searchInput is the EditText that ShopItemClickListener creates on each tap, limits to two numeric characters and presets to "1". ShopBuyClickListener then reads the purchase quantity from it and may reset it to "99". It searches nothing, so quantityInput fits. soupSlots starts at 20 and grows by 5, 10 and 20 when the soup_ex_inventory01 to 03 tables have rows. It is passed to insertDashi and insertItem as the box limit, so inventoryCapacity says what it is. refreshList only shows displayText as a toast when textDirty is set and then clears the flag, so I'll call it refreshDisplay.

I'm renaming rather than restructuring, for example turning the static quantityInput into an instance field. The static field is relied on across the listeners and by the test, which sets its text directly, so keeping it static keeps the change purely about names. In the listeners, the local gold holds the row's unit price and could be confused with the static ShopScreen.gold balance it is compared against. It becomes unitPrice in both ShopItemClickListener and the ShopBuyClickListener constructor and field. selectedCategoryId actually holds the item's name and is used for the dialog title and the purchase toast, so it becomes itemName. iventory_id is the shelf id taken from getExtra, so it becomes shelfId. I'll keep the "iventory_id:" text inside the log message as it is, and only switch the tags to "ShopScreen".

Every reference has to move together. That means the three list population calls, the taste column lookups that index dashiRows[itemId] for columns 7 to 19, the capacity additions, the insert calls, the javadoc and call in ShopScreenRefreshTask, and ShopScreenTest's buy helper. The comments about quantityInput and dashiRows should be updated too. Other code may still touch these statics, so I'll search the project for any remaining uses of the old names before finishing.

Behaviour should be identical, so the existing tests are the check. The buy helper should still set the quantity through the renamed field and press the neutral button. The gold deduction, the 99 clamp, and capacity-limited inserts should come out the same as before. The compiler will catch any reference I miss.